The runtime helpers must cast the result of ImportRemoteProjectPath.importPathSet() to a Set of strings before iterating it. They also suppress unchecked warnings to do so. This hides type errors and clutters each helper. The loops over import paths should be plain and type-checked, with no casts or suppressions.

In KslickRuntimeHelper, getAllURIs builds a list of "k" folders. It starts with the one under the current directory and then adds one for each entry of ImportRemoteProjectPath.importPathSet(). Because that set has been treated as untyped, the loop double-casts it through Set<?> to Set<String>. That cast needs @SuppressWarnings("unchecked") on the method and an explanatory comment, and it checks none of the elements. The same pattern, in slightly different forms (single or raw double casts), appears in the Kdata, Kplay, Kscript, Kdomain, Kstream and Kquery helpers.

Once importPathSet() yields a properly typed set of strings, the loop can iterate it directly. I drop the cast, any suppression or cast comment, and the now-unused java.util.Set import in every helper together. If any helper keeps the cast it still compiles, but it stays noisy.

Behaviour should not change: the same paths with File.separator + "k" end up in the list. A test should check that the URIs found include those from imported projects. The real check is that everything compiles cleanly without unchecked warnings.